The keep-alive foreground service still decides whether the user is in a room by reading the old room-state holder. The rest of the app now gets room info from the room service's join controller. The service should use that same source, so its "in a room" check matches everything else and doesn't drift or break.

Today KeepForegroundService does the same check in two places, handleStartIntent and startForegroundKeepAlive: whether getRoomService().roomState.currentRoom is null. When it is null, handleStartIntent calls stopSelf(), even for a sticky restart, and startForegroundKeepAlive logs "not in room" and returns. Other callers, such as the stat events, the minimize manager and the lucky game interceptor, are moving to getRoomService().joinController.getRoomInfo(). If the service keeps reading roomState, its view of "in a room" can differ from theirs, or the code may stop compiling once roomState goes away.

I'll swap both checks to joinController.getRoomInfo() == null and keep the early-return and stop behaviour exactly as it is. It's a plain source replacement, so I won't add a wrapper or cache anything. A test should pin down two cases. First, a start with no room info must stop the service, including a null sticky intent. Second, once room info is present, the keep-alive should proceed. I should probably also search for other readers of roomState.currentRoom.